The sheet content composable for the web screen names its composer and change-flag parameters only p2 and p3. The body calls dozens of methods on p2 and tests p3 against a bit mask, and the comments repeat the same opaque names. Anyone reading how the column, the row and the four buttons are emitted has to keep translating in their head. I want these two parameters, and every comment that mentions them, to say what they are, in line with the sibling web screen content. Nothing about what gets composed, cached or skipped should change.

Today WebScreenSheetContent.invoke takes a sheet scope, a j_2 named p2 and an Int named p3. p2 is plainly the composer. The body asks it whether composition can be skipped through z() and e(). It reads and writes remembered slots through h(), H() and x(). It opens and closes nodes through y(), F(), r() and E(). It is also passed as the composer argument to every layout and button helper. p3 carries the caller's change bits: the skip path runs only when p3 masked with 81 equals 16 and p2.z() is true. The name p2 says none of this, and the comments make it worse with phrases like "the stored p2.h()" and "one p2.E() for each p2.y()".

The fix is a rename. p2 becomes composer and p3 becomes changed, and every reference and every comment that mentions them follows. The sibling WebScreenContent is getting the same treatment, with its composer parameter also named composer, so the two read alike. That file calls its flag parameter changedFlags because it already has a local var named changed that it widens with the H(padding) bits. I first considered copying that name here, but this body never reassigns the flags and has no local called changed. So the plain name fits and does not shadow anything. I check the other locals as well. navigatorChanged and navigatorChangedAgain are distinct identifiers, so nothing collides.

I am deliberately not restructuring anything while I am in here. The nested G() null checks, the order of the setter calls, the repeated S.e0_2.b colour lookups and the duplicated H/h/x caching for navigatorAction and navigatorCallback could all be factored. Doing that in the same step would mix a mechanical rename with behaviour-bearing edits. The order of slot reads and writes on the composer matters, so any reshuffle deserves its own review. Keeping this purely textual means reading it only takes confirming that each occurrence maps one to one.

Edge cases are mostly about not missing an occurrence. The composer is threaded into A6.e_2.F, A1.b_2.a, h0.g_2.c, z.o_2.a, z.T_2.a, S.e0_2.b and each i0_2.a-style button call, though not always in the same positional slot. A stray p2 left behind would not compile, so the compiler catches misses in code. Comments are not checked, though, so I have to update them by hand. That covers the skip comment, the G() null comment, the p()/r() choice, the key-hash condition, the separate H/h pair for navigatorCallback and the closing E() pairing. The integer literals 81, 16, 12, 24, 324 and 817889280 stay exactly as they are.

The override's parameter names probably differ from the Function3 supertype's, and the first parameter already does, so any such warning is presumably tolerated. Callers invoke this through the function interface positionally, so no call sites need edits as far as I can tell. I still want a search for any named-argument use to be sure. Other files in the same sweep rename parameters in a similar spirit, such as arg and kind in the switch lambdas and downloadViewModel in the factory. Those are independent and need nothing from this file.

Since the behaviour is meant to be identical, a test should pin down what must not move. When the change bits masked with 81 equal 16 and the composer reports it can skip, only e() is called and no nodes are emitted. Otherwise, when both G() checks pass, every y() is matched by an E(). navigatorAction and navigatorCallback are rebuilt only when H(navigator) is true or the slot holds the empty marker. A composer fake that records calls in order would cover all three before and after the rename.